The trip-search request transformers declare each transformer they look up as typed to the field's own class, such as HCITransformer<HCILocation>, HCITransformer<HCIEcoParams> or HCITransformer<HCIPTSearchMode>. The lookup picks a transformer by the runtime class of the value and the target version and extension, so it gives no guarantee for that element type. These typed declarations no longer fit how the lookup is typed. The transformers should hold the looked-up transformer in a way that matches what the lookup actually returns, with unchanged behaviour, so that every version-pair transformer builds cleanly and consistently.

In this transformer each list field works the same way. The fields are antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL. Each one builds a fresh target list and reads the source from either Item or the field-specific item list. For every element it asks getTransformerFor for a transformer using the element's runtime class and targetVariant's version and extension. It adds the result to Item, and drops the result if it is null. The single-valued fields EcoParams and TrfReq, and the enum field Pt, do the same lookup once. They pass the result straight to the setter, so a null result becomes a null field. Every one of these places declares the transformer as HCITransformer of the field's element type.

That declared type is the problem. The transformer comes from a lookup keyed on a runtime Class and a target variant, not on the static type. Claiming it is a transformer for HCILocation, or for any other specific class, is an assertion the lookup cannot back. The lookup's signature probably now hands back HCITransformer<Object>. The other trip-search transformers (V1_20SBB_19, V1_17SBB_19, V1_20SBB_27) are being moved to HCITransformer<Object> too. In those files the results of transform are still assigned to HCIAntiViaLocation and HCILocation locals. That suggests transform infers its return type from the call site, so an Object-typed transformer still feeds the typed setters and list adds here. I should check that against HCITransformer itself before relying on it.

I could keep the specific types and add explicit casts, as some sibling files used to do with @SuppressWarnings("unchecked"). But that spreads unchecked casts across every field and still encodes a false claim. The cleaner choice is to declare every looked-up transformer in this file as HCITransformer<Object>. That matches the lookup, removes the need for casts, and brings this file in line with the others changing alongside it. The local variable names, the loops, the Item/field-list branching and the calls to the setters stay exactly as they are. So the only thing that moves is the static type of the transformer variable.

Behaviour must not shift. List fields still skip null results, so a target list can be shorter than its source. EcoParams and TrfReq still store a null result as null rather than leaving the field unset. Pt is still looked up by the runtime class of the enum value. The branch that reads from Item versus the field-specific list is untouched, and both branches still write into Item. None of the transform arguments change: sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues are passed through as before.

Beyond this file, every other transformer that declares a typed transformer from getTransformerFor needs the same treatment, or it may stop compiling. That includes the further trip-search variants that are not yet converted. In files that carried explicit casts, the cast goes away. Any @SuppressWarnings("unchecked") that is left behind probably becomes redundant, though it does no harm. I should search for remaining HCITransformer< declarations typed to a concrete HCI class.

A test should run this transformer over a request that sets every field once, with the list fields filled through Item and once through the field-specific item lists. It should check that the target lists hold the transformed elements in order, all in Item, and that elements whose transformer returns null are dropped. It should also check that EcoParams, TrfReq and Pt arrive transformed. A stub transformer returning null for EcoParams or TrfReq should leave that target field null.